The call history screen (CallHistoryFragment2) no longer builds. The XSI library has reorganised its search types and moved ChatContact into a different package. Several app classes and methods the screen relies on have also been renamed: the call-log adapter, the analytics tracker, the list divider, the XSI client accessor, the home activity's target getter and the database calls. Other screens are already being moved to the new names. This one needs the same treatment so it compiles again and behaves as before: listing, deleting and clearing call logs, opening contact details and reacting to contact changes.

Right now the fragment imports SearchStatus, search.ChatContact and search.SearchListener from the XSI library. It implements SearchListener and overrides onSearchUpdated with a SearchStatus argument. It also builds its list with CallLogAdapter and ListDividerDecoration, and reports the screen through AnalyticsTracker. XSI deletes go through XsiSessionManager.getClient, and it asks HomeScreenActivity for getSelectedTarget. On the database it calls registerNamedObserver and clearCallLogs. None of those names resolve against the current library and app, so the file fails to compile.

The cause is upstream renaming, not a logic bug. ContactsManager already imports ChatContact from the model package and uses DirectorySearchListener and DirectoryType. Its listener overrides onSearchUpdated(ArrayList<ChatContact>, String, DirectoryType, int), so that is the signature this fragment must match. I switch the implemented interface to DirectorySearchListener and change the third parameter's type to DirectoryType. The body only logs the search term, so the old parameter name can stay.

For the app-side classes I move straight to CallHistoryAdapter, DividerItemDecoration and AnalyticsManager. Their constructors and calls keep the same argument shapes as before. I keep the stable-ids setup and the drawable passed to the divider unchanged. I could wrap the new names behind the old ones with thin aliases, but other files are being migrated in place. Keeping parallel names would only spread the confusion, so I rename at each call site.

Some renames need a closer look because the new names may not mean exactly the old thing. The single-delete path and the clear-all path currently call getClient. That becomes ensureXsiRequestManager, which by its name probably creates the manager when it is missing rather than just returning it. The calls still run inside the existing try/catch blocks, so any failure is handled the same way. The feature checks, 218 for deleteCallLogs(0) and 217 for deleteAllCallLogs, do not change. The contact observer registration becomes addAsyncListenerOnce. The "Once" suggests a repeat registration under the same key is ignored, and I still need to confirm that is acceptable when the view is recreated. clearCallLogs becomes deleteAllCallLogs, and it still runs only when the error code is 0 or 1113.

Two replacements change what is read, not just what the method is called. Each of the three getSelectedTarget calls becomes getLandingTarget. The comments around them still talk about the "selected target", so I need to check that the landing target tracks the tab the user is on. If it only reflects the start screen, the progress dismissal, the single-pane check and the tablet-landscape details hiding could all misbehave. The avatar for the contact-details bundle now comes from entry.getUri() instead of getAvatarUrl(). This is probably the entry type's current accessor for the same value, but it needs confirming, or details screens will get a wrong avatar.

Beyond compiling, a test should check the following. Opening Recent Calls with data clears the progress indicator. Single-pane detection still depends on the target and the isTablet resource. Deleting one entry and clearing all entries reach the XSI manager under each feature flag, and the local database is emptied on success codes 0 and 1113. Tapping an entry passes a contactInfo bundle carrying the expected avatar value. A contact change still triggers the observer after the fragment's view is created a second time.